Numeric fields reject or mangle values when the text holds non-breaking spaces, as locale-formatted numbers and currency amounts often do for digit grouping. Input should be accepted and the trimmed number should come out clean whether the separator is a regular or non-breaking space.

The input filter builds the would-be text from `dest` and the incoming source, strips whitespace with the `\s` regex, and checks the result against `pattern`. `getNumberTrimmedValue` removes `currency` if set and then strips `\s` too. Kotlin's `toRegex` uses Java regex semantics, where `\s` without Unicode character classes matches only ASCII whitespace, so U+00A0 survives. A grouped value like "1 234" with a non-breaking separator then fails the pattern match, or reaches number parsing with the separator still inside.

The smallest fix is a character class that covers both, `[\s\u00A0]`, at all three call sites. Turning on Unicode character classes for the whole regex is an option, but it changes what `\s` means elsewhere, and this targets the known separator. Other Unicode spaces, such as the narrow no-break space, are probably worth a look. Tests should check that the filter accepts text holding U+00A0 and that `getNumberTrimmedValue` strips it, both with and without `currency`.